The cache of virtual app data calls its lookup key `path` in every method, variable and comment. The key is really a package name, the same string passed to `VirtualCore.get().getInstalledAppInfo`. The result of that lookup is called `setting`, which is also misleading. Anyone reading `getApp` or `loadAppAsync` can easily think they must pass a file path. Rename these so they say what they actually hold. Behaviour must not change at all.

Today `AppCache` keys a `HashMap<String, AppData>` by a string it calls `path`. `loadApp` hands that string to `getInstalledAppInfo(path, 0)`, so the key is really an installed package name. The returned `InstalledAppInfo` sits in a variable named `setting`, which it is not. Both names mislead anyone reading `getApp(String)` or `loadAppAsync(String, ResultCallback)`. The comments repeat the problem: "an unknown path is queried again" and "one path is loaded only once at a time".

I will rename the parameter to `packageName` in `loadAppOrThrow`, `loadApp`, `getApp` and `loadAppAsync`, rename `setting` to `info`, and change both comments to say "package". I am deliberately leaving the logic alone. Misses are still not cached. `getApp` still holds the `cache` lock while `loadApp` takes it again, which works only because the lock is reentrant. The async path still goes through `UiKit.defer()`. Fixing any of that would be a separate change, and this one should stay a pure rename. Parameter names are not part of Java call signatures, so callers compile unchanged. Still, I will check whether any caller passes something other than a package name. Since behaviour does not change, nothing new needs testing. The existing tests, plus a build, should show that lookups by package name still return the cached `AppData`.